When the user opens the auto-measure page from the heart page's measure-settings entry, the intent carries only a generic analytics default label. The receiving page cannot tell which screen sent the user there. The launch should name the camera screen as its source so attribution and behaviour downstream are correct.

Right now HeartPageBindingBase builds an Intent in the measure-settings path, but only once the fragment's MeasureSettingsViewModel is non-null. It puts EventLabel.DefaultLabel.value under the extra key and navigates to MeasureAutoPage with request code 4. That value is an analytics label, not a navigation origin. So MeasureAutoPage probably treats this entry like any unlabelled launch. I want to pass a real source value instead, using the ScreenSource type from the tracking package with its CAMERA constant. I am swapping the value rather than adding a second extra so the key, the null check and the request code stay as they are. Once the swap is made, the EventLabel import is no longer needed here.

What needs checking is that MeasureAutoPage, and anything else that reads this extra, expects the ScreenSource value's type and format rather than the old label. Other launch sites that still pass EventLabel values under the same key also need a look. A test should pin that this launch puts ScreenSource.CAMERA.value in the extra and still uses request code 4.